The list-item loader for the Lanzou app list (the fourth list activity) is hard to read. In the background thread, the page URL is held in a variable called `Y`, the fetched page in `h`, and the image view handle in `ii`. None of these names says what it holds. The sibling list activities have the same problem. The variables should carry descriptive names, so that anyone maintaining the scraping code can see at a glance what is fetched, parsed and displayed. Behaviour must stay exactly the same: the same requests, the same parsing, and the same image and intro shown.

At present, the item setup reads the Lanzou id from wb6 and grabs the info view and the tx1 image view into finals. It then starts a thread. That thread builds the `/tp/` page URL into `Y` and fetches it into `h` with the iPad user-agent and 20000 timeouts. It pulls the title, and then picks the image and intro in one of two ways. If the page contains "#http", it uses the page text. Otherwise it uses the image API; when that returns nothing usable, it falls back to the "无图" sentinel and takes the mdo div text. Back on the UI thread, it checks that wb6 still matches the id, then either sets the error mipmap or loads the image with Glide into `ii.st`. Finally it sets the intro.

Nothing is broken in the logic. The trouble is the names: `Y`, `h` and `ii` force a reader to trace every use before the code makes sense. I am renaming them in place. `Y` becomes `pageUrl`, `h` becomes `html`, and `ii` becomes `tx1`, after the view id it wraps. This matches how the other list files are being tidied, where `ii` becomes `tx2` and `xxbj` becomes `kp3`. I could extract a helper shared between list2 and list4, because their fetch and parse code is nearly identical. But that would change structure across files and risk subtle differences, since list4 also extracts the intro and list2 does not. A pure rename keeps the work mechanical and easy to review.

The edge cases here are about missing a use. `h` appears in the title extraction, the "#http" check, the image and intro extraction in the first branch, and the mdo fallback in the nested else. Every one of those must become `html`, or the code stops compiling. The compiler will in fact catch any leftover, since the old names no longer exist. I also need `tx1` not to clash with another local in that scope, and I should probably check the surrounding method for that. `ii` is captured by the inner Runnable, so the renamed final must still be final and in scope there. I leave `图片api`, `sm` and `tpapi` alone.

No behaviour changes, so there is nothing new to test. A quick manual check that list items still show images, the error image and intros, including when the item is recycled before the fetch completes, confirms the rename is faithful.